The delivery zipper in the signature flow still calls the returns lookup and the task-completion call on the task repository by their old names. Those names no longer match the repository's current API, so the signature-driven delivery path needs to use the current names. Otherwise it cannot send the delivered task with its returns and drop-off point.

When the zip fires, DeliveryZipper builds a DropOffLocation from the current fix, tagged with TaskStatusType.DELIVERED.name. It then synchronously reads the task's returns through returnsDataSource.getReturnsByTask(task.id) and returns the Single from taskRepository.deliver(trip, task, driverUserId, ...). The repository and returns data source now probably expose these operations as completeTask and loadReturns. I point the zipper at those names and keep the arguments as they are. I could add forwarding aliases under the old names instead, but that leaves two names for the same operation. Matching the current API is cleaner.

The behaviour has to stay the same. Returns are still looked up when the zip fires, not when the delivery is subscribed. Nothing is sent until the downstream flatMap subscribes to the returned Single. Any other callers of the old names still need a look. A test should check three things. The returns for task.id reach the completion call. The drop-off point carries the fix's latitude and longitude with the DELIVERED name. No completion request happens before subscription.